In the VIP tab layout, the tabs at index 0 and 1 report a click on every finger release, even when the user drags off the tab before lifting. A release outside the tab should not count as a tap, so that users can back out of an accidental press.

Right now each tab's touch listener calls setOnClickListener with its index (0 or 1) in the ACTION_UP branch, and it does so for every ACTION_UP. The comment on the first tab even says so: it fires on release outside the tab, and only ACTION_CANCEL prevents it. The ACTION_UP event's x and y are relative to the view, so I can tell where the finger lifted by checking 0 ≤ x < view.width and 0 ≤ y < view.height. I will invoke the callback only when the point is inside those bounds. Both tabs need the same guard, and the comment should now say it fires only for a release inside the tab.

I am keeping the touch-listener approach and not switching to View.OnClickListener. That would change how the listener's false return interacts with the rest of the touch handling, which is more risk than this fix needs. I am also not adding touch slop tolerance. Edge cases are the exact bounds: x = width falls outside, x = 0 falls inside. A test should pin a release inside the tab (it fires), a release past the right or bottom edge or at a negative coordinate (no callback), and a cancel (still no callback).